Every call site that builds UI with the group, label or grid builders, or looks up actors by name and class, has to cast the result back to the concrete type, for example `(ButtonImage)`, `(Label)` or `(ExSprite)`. These casts are noise and hide type mistakes until runtime. Callers should get the right type directly, so the screen and HUD code reads cleanly without casts.

Today `GroupBuilder.create()...build()` and `LabelBuilder.create()...build()` hand back a base type. In `showGameOver` and the countdown setup, the code has to cast to `ButtonImage` or `Label` before it can use the result. The lookup helpers are `find`, `findChild` and `findActor`. They already take a class argument such as `ExSprite.class` or `Label.class`, yet callers still cast, which suggests those helpers also return a base type. I probably want the builders' `build()` to return the concrete widget type, and the finders to be generic on the class they are given. Then every cast becomes redundant and can go. I prefer that over leaving the casts in place, because a wrong cast should be caught at compile time.

Once the signatures change, I have to sweep every caller for the now-redundant casts. That includes the play screen, the chapter and home screens, the play HUD and the result listener. One edge case needs checking. `chapterUI.find("levels", ButtonImage.class)` builds the "levels" node from `GroupBuilder`, so that builder must really produce a `ButtonImage`. A test should build each kind of builder and confirm the runtime type. It should also confirm that a finder asked for the wrong class fails in a clear, predictable way.